The category screen crashes when its category request returns a body that is not valid JSON or is empty. A failed request is also not handled as a failed load. Any unusable reply should count as a failed load so the app keeps running instead of dying on the main thread.

Right now the handler only reacts to what 2000. It turns msg.obj into a string with String.valueOf and passes it to Gson as CategoryTittle, then calls bean.getCode() with no checks. A malformed body makes fromJson throw. A missing body turns into the text "null", which Gson probably parses to a null bean, so getCode() throws a NullPointerException. A 9999 failure message matches no case in this switch at all. Other screens that read Response are getting the same guard, so I'll use that pattern here too.

My plan is to wrap the parse in a try/catch and require bean != null before the code == 200 check. I'll also let case 9999 fall through into 2000. Its error text won't parse, so it takes the same non-200 path as a bad reply. This relies on that text never being valid JSON that carries code 200. The fall-through is simpler than writing a separate 9999 branch, but I still need to look at what the existing non-200 branch does. The doc comment also needs to mention 9999. A test should send 2000 with garbage, 2000 with a null obj, and 9999 with error text, then confirm there is no crash and the list is not rebuilt.